The module provision factories in app.di.factory implement an interface named b_2 and null-check their results with d_2.e, both from a package called g.a. These names are unclear. The factories should instead use the standard Dagger Factory and Preconditions types, so the DI code is readable and matches what other Dagger-generated code uses. Provisioning behaviour must not change.

ModuleProvisionFactory16 implements b_2 over ComposeMessageMvpPresenter<ComposeMessageMvpView>. Its get() reads the ComposeMessagePresenter from the provider on every call, passes it to ActivityModule.provideComposeMessagePresenter, and wraps the result in d_2.e. The static provide does the same with a presenter it is handed. From how it is used, d_2.e is probably a non-null check that returns its argument, and b_2 is probably a Provider-style factory interface. So the matching types are dagger.internal.Factory and Preconditions.checkNotNull. I'm swapping the imports, the implemented interface and both call sites, and leaving the module call and the provider handling alone. The two g.a types shouldn't get alias wrappers, because that would keep the unclear names around.

The same edit goes into the sibling factories: 02, 06, 07, 12, 14, 19 and the rest in the package. Some class docs there still mention b_2 or d_2.e, and I want to check those too. After that I need to confirm nothing else imports g.a.b_2 or g.a.d_2 before treating them as unused.

Edge case: d_2.e may throw a different exception or message on null than checkNotNull does, so that needs checking. A test should confirm that get() and provide return the module's value, that get() queries the provider on each call, and that a null from the module method still causes a failure.